Many screens call ToastUtil.show with a bare 0 as the duration argument, for example the "WeChat not installed" message in the recharge flow. The literal hides that it means a short toast. The calls should state the duration by its platform name so the intent is clear and consistent across the app.

In RechargeActivity, when WeChat payment is chosen and isWXAppInstalledAndSupported() is false, the code calls ToastUtil.show(this, message, 0). The third argument is the toast duration, and 0 happens to match Toast.LENGTH_SHORT. Some call sites already pass Toast.LENGTH_SHORT, such as the first "您尚未关注店铺" toast in SettingActivity, so the code is inconsistent and the bare 0 reads like a magic number. The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import where the file doesn't have one yet.

I could switch these calls to ToastUtil.showShort, which this class already uses for "请选择支付方式". But I don't know that showShort behaves the same as show with a short duration, so I keep the show calls and only name the constant. Behaviour stays the same because the value does. The same replacement is needed in the other screens and adapters that pass 0. Those include PayWayActivity, RegisterActivity, FindPasswordActivity and the goods adapters, and the ones without it need the import. A search for ToastUtil.show calls with a trailing 0 should catch any I miss. A compile check is enough here.